The nullable-value wrapper in app.imageloading that the repositories pass around is named t_2, with a field called a and a presence check also called a(). Code that reads it says nothing about what it does. Readers need a descriptive name for the type and its members, with behaviour unchanged.

In the venue detail combiner, the first combined value is cast to t_2 and its field a is unwrapped with Objects.requireNonNull. That throws NullPointerException if the venue is missing. The observe$2 filter, which calls a(), probably keeps empty results away from this point. The type's meaning is clear: it wraps a value that may be null. So I am renaming it to Optional, renaming the field to value and the check to hasValue(). I am not adding logic around the unwrap, because behaviour is meant to stay the same.

A Kotlin typealias from t_2 to Optional lets Kotlin callers keep compiling. Java cannot see typealiases, though, so every Java user needs the new import and member names. That covers this combiner, the observe$2 filter, the VenueFinder, the language filters and mappers, and the user and language repository interfaces. The rest of the project still needs a check for leftover references to t_2 or .a. A test should show that an empty wrapper still makes the combiner throw NullPointerException, and that a present venue still gives the same sessions as before.